The custom widgets read their XML attributes through StyleableAttributes holder classes, which live in several different packages (styles, res, AppResources). This is inconsistent and fragile, since the index arrays can drift from the declared attributes. UserCenterItem and its sibling widgets should read their attributes straight from the generated resources so they track the declarations.

Right now UserCenterItem calls obtainStyledAttributes with StyleableAttributes.UserCenterItem, imported from me.ele.shopcenter.styles. It then reads a resource id at index 1, falling back to ic_sidebar_default, and a string at index 2. The comment there gives the order as 0 content, 1 icon, 2 title. The other widgets pull their StyleableAttributes from at least two other packages. That is the real problem: a hand-kept holder class duplicates what R.styleable already generates, and there is no guarantee the order matches the declare-styleable. I'll switch to R.styleable.UserCenterItem, which is already reachable through the existing R import, and drop the styles import.

The positional reads with getResourceId(1, …) and getString(2) stay as they are. They only remain correct if R.styleable.UserCenterItem lists content, icon and title in that order. The aapt-generated arrays are probably ordered by attribute name, which would fit the comment, but I still need to check that. ProgressButton, SidebarMenuItem, AspectRatioRelativeLayout and HorizontalProgressTextView get the same swap. Once nothing refers to the holder classes, they should probably be deleted, after checking for other callers. A test should inflate each widget from XML with an icon and a title set, confirm the right drawable and text show up, and confirm that a missing icon falls back to ic_sidebar_default.